Every response handler in the STS network request class falls back to the same hardcoded Chinese sentence ("服务返回参数为空") when the server reply has no rtnMsg field. That sentence is copied into more than twenty places and is not kept with the error code it goes with. If we reword or localise it, some handlers will get missed. The fallback message should come from the one place where the SDK's return codes and messages are defined, so every callback reports the same text. Nothing else about parsing or result handling should change.

Each network callback in StsNetRequest parses the server reply the same way. It builds a JSONObject, reads rtnCode with object.getInt when the key is present and otherwise uses StsCodeTable.rtnCode_error, then reads rtnMsg with object.getString when present and otherwise uses the literal "服务返回参数为空". The code half of that fallback already comes from the shared code table. The message half is an inline string copied into every handler: auth results, cert login, seal, decrypt, encrypt, sign image, QR code, the reset status checks, the pk cache and sign calls, the valid code result, and the rest.

The problem is drift. The default code and its message should always appear together, but only the code is centralised. If the wording needs to change, whether for localisation or to match what the integration docs say, someone has to edit every copy, and missing one means two callbacks show different text for the same condition. I intend to point every one of these fallbacks at StsCodeTable.rtnMsg_error so the message sits next to rtnCode_error. Because no other file changes along with this, that field probably already exists in the code table. I still need to look at its value. If its text differs from the current literal, the message callers see when rtnMsg is missing will change, and I want that to be on purpose.

The repetition suggests pulling the whole "read rtnCode and rtnMsg with defaults" step into a helper, or switching to optString with a default. I am not doing either here. A helper would touch how each handler declares and assigns its locals: some write into result objects such as certLoginResult, commonResult or signImgResult, and others use local code, desc or msg variables. optString may treat odd values differently from the has/getString pair, and I don't want a consistency fix to change parsing as a side effect. Keeping the same has-then-get shape and swapping only the default expression keeps the change mechanical and easy to review.

The edge cases stay as they are. The fallback only applies when the rtnMsg key is absent. If the key is present, whatever the server sent is passed through unchanged. The rtnCode default, the JSONException catch paths, the cache clearing on 323, 392 and 451, the special status defaults ("100" in one reset path, "102" in the others), and the empty-payload checks for decrypt, encrypt, seal and token are all left alone. A reply that has rtnCode but no rtnMsg will now pair a real server code with the table's generic message, which is the same situation as today, only with the text coming from one place.

Once I'm done, I'll search the file for any remaining copies of the literal so no handler keeps its own version. It is also worth checking whether other classes in the SDK hardcode the same sentence. That is outside this file, though, and needs a separate look.

A test should feed a few representative handlers a JSON body with no rtnMsg and check that the delivered message equals StsCodeTable.rtnMsg_error. Good candidates are one that calls onAuthResult, one that fills a result object's resultMsg, and onValidCodeResult. It should also check that a body with an explicit rtnMsg passes that text through unchanged, and that a body with no rtnCode still reports rtnCode_error.